When a select tag is given a default value, the rendered list marks two options as selected: the chosen one and the blank "全部" option at the top. The page then shows an ambiguous state. Only the option matching the default should be selected. When no default is given, the blank option should stay the selected one. A JSP test should hold both cases.

In SelectTag, while `all` is blank, the empty-value first option is emitted. It is written plain only when `defualValue` is non-null and `!StringUtils.isNotBlank(...)` holds, meaning the default is blank. In every other case, including a real default like '2', the empty option gets `selected='selected'`. The loop then also marks the matching option, so two options end up selected. The negation is simply inverted. Removing it is the smallest fix and leaves the rest of the tag alone. After the fix, a null or blank default selects the empty option, and a non-blank default leaves it plain.

In TagsTest, the existing 'area' select with defualValue='2' should have exactly one `selected='selected'` before its closing `</select>`. I check that by splitting the text up to the first `</select>` and expecting two pieces. I also add a second select, 'none', with no default. It pins that the empty option is still rendered selected right after the opening tag. That select goes before the `|` so the check of the value tag's output at the end still holds.